The view control at the top right of the bottom sheet should show the current view's name as a word image, e.g. "Classic View", not a small square icon. Today the left image slot is a fixed 18dp square, so a wide word graphic gets squeezed. It should keep the height and grow in width to fit the word.

In CustomBottomSheet, the top-right button builds an inner horizontal LinearLayout that holds ivLeft, tvName and ivRight. ivLeft is added with fixed 18dp by 18dp LayoutParams. That is fine for a square icon. The view-picker drawables (for example v95_icon_view_simple, and the quick view one being renamed to v95_icon_quick_view) are meant to become word images that are wider than they are tall. In an 18dp box those words get shrunk or squeezed. I keep the height at dp(18) and set the width to WRAP_CONTENT. I also turn on setAdjustViewBounds(true) so the ImageView sizes its width from the drawable's aspect ratio at that height. Otherwise it might measure at the drawable's intrinsic width. I leave ivRight at 18x18, because it stays a square chevron-style icon.

The test should reach the control through getTopRightButton2(). It should check that ivLeft is shown and wider than it is tall. Then it should pick the second menu item (Classic View) from the PopupMenu and wait until the width grows. That proves the width follows whichever word drawable is set.